The grid layout manager that draws grouped items with a vertical line, dots and pinned group headers is hard to read. Several names in it repeat words or are misspelled: the dot radius and header offset fields carry a doubled "circle", a few locals are misspelled, and the header-drawing code uses vague or misspelled names such as "groudIndex2" and "firstFocuspedView". Please clean up these names so the code reads clearly and matches the public setters and docs. Layout, scrolling and drawing must behave exactly as before, and callers should not need any changes.

The manager keeps three private drawing fields with awkward names: `circleCircleRadius` for the unfocused dot radius, `circleFocusCircleRadius` for the focused one, and `circleCircleOffset` for the top offset of the pinned header and line. The public setters are already called `setCircleRadius` and `setFocusCircleRadius`, so the fields do not match the API that writes them. The seven-argument constructor also takes a `circleCircleOffset` parameter. I plan to rename these to `circleRadius`, `focusCircleRadius` and `circleOffset`. In both setters the parameter then shadows the field, but each already assigns through `this.`, so the scaling by `LayoutRadio.RADIO_AVERAGE` still goes to the field.

The method bodies have misspellings with no meaning behind them. In the fill pass, `itemOffsetPositiond` tracks the running adapter offset handed to `fillGroup`. In `onRequestChildFocus`, `newMidleLine` and `newPostion` appear in the centering and max-scroll clamp. I am fixing these spellings and leaving the arithmetic alone. The clamp math, the `> maxScroll` and `< 0` checks, and the break on a `-1` result from `fillGroup` all stay the same.

`drawFocus` needs the most care. `firstFocuspedView` starts as `getChildAt(0)`. The loop reassigns it whenever highlight mode is off and a group's first item has moved up so that `v.getTop() + topPadding` is no longer greater than the offset, and it then decides which group gets the pinned header. I am calling it `pinnedView` and updating the comment that explains its fallback to child 0. The pinned block compares `groupIndex1` (the focused item's group) with `groudIndex2` (the pinned view's group). I am renaming these to `focusedGroup` and `currentGroupIndex` so they match the per-item branch in the loop above. I have to check that the loop's variables with those names are declared inside the loop body or an inner block, not at method scope before the loop. If they are at method scope, new declarations with the same names after the loop will not compile, and I would need to drop the `int` or choose other names.

I am choosing renames over broader cleanups the code hints at, like pulling out the repeated title, subtitle and dot drawing or the save and restore of paint color around `applyColorOverride`. Those would mix structural changes into a change that should be easy to check line by line for unchanged behavior. Coordinate expressions such as `(v.getTop() - rect.height() / 2) + topPadding+rect.height()` keep their odd form and integer division, because changing them could move pixels.

Nothing outside the file should need editing. The fields are private, the setter names do not change, and Java callers do not depend on constructor parameter names. It is still worth searching the project for reflection or string references to the old field names, though I do not expect any. The Javadoc on `drawFocus` and the inline comments that mention the offset have to use the new name.

Since behavior should stay identical, the main check is that the project compiles, which also catches the possible scope clash. A useful test sets a known circle offset, radii, group sizes and titles, scrolls a group past the top, and checks that the vertical line starts at the configured offset, the pinned header shows the group of the view that scrolled past, and the focused and unfocused dots use the radii set through the setters scaled by `RADIO_AVERAGE`. A second case should check that `onRequestChildFocus` still clamps at zero and at the max scroll.